Several screens still build form requests with an unclearly named type, `com.squareup.b.p` with an `a` method, and the login step router's entry method is named inconsistently. The fund balance screen must compile and behave the same way against the readable okhttp form builder, `FormEncodingBuilder`. It must also open the login dialog through the router's current entry point, so the codebase stays consistent and readable.

In `requestUserData`, the balance fragment calls `OkHttpUtils.postForm` with a null body. It casts that null to `com.squareup.b.p` so the overload resolves. The other call sites are moving to `com.squareup.okhttp.FormEncodingBuilder`. Once `OkHttpUtils` takes that type, the old cast either won't resolve or will pick the wrong overload. So the cast has to become `(FormEncodingBuilder) null`. Dropping the cast is not an option, because a bare null would probably be ambiguous across the `postForm` overloads. I'll keep the cast and change only its type. The fragment probably needs an import for `FormEncodingBuilder` too; I need to check its imports.

The not-logged-in branch calls `LoginDialogs.showLoginBox`. The router now exposes `showLoginDialog`, with the same arguments: fragment manager, `NORMAL_LOGIN_BOX`, null phone, null previous step, and false for sms sent. The toast and the analytics events around it stay as they are. A check should confirm two things: with no `accessToken`, a click opens the login box dialog, and the user data request still posts with an empty body.